The photo pager hands each page fragment a vague "viewer option" from the gallery content. Nobody can tell from the name that it decides whether captions are shown. The adapter also builds a debug string on every page instantiation that nothing uses. The captions setting should read clearly wherever it is passed, and the dead debug code should go.

Today `getItem` builds each `PhotoViewerFragment` from the image file, title and caption, and passes `content.visible` and `content.viewerOption`. That name says nothing about what the option does, which in practice is whether captions show. The Javadoc on `content` repeats the vagueness. In `instantiateItem`, a `message` string is concatenated with the position and `content.visible` on every call and then thrown away. The same leftover-debug pattern appears in `SlidingPanel`'s constructor and `slideTo`, and I'm clearing those too.

I'd rather rename the field on the content class to something caption-specific than add a wrapper or a comment at the call site, so that every reader sees the meaning. That means the content class and anything else reading the old field must change together. I still need to check that the fragment's `newInstance` parameter is named to match. The body of `instantiateItem` otherwise keeps its behaviour: it still takes `super.instantiateItem`'s result and casts it to `PhotoViewerFragment` when it is non-null. A test should confirm that each created fragment receives the same visible and captions values that the content holds.